The view-binding code in the upcoming-trip list item still casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The same redundant casts show up in other screens and bottom sheets. Linters flag them as redundant, and they make the binding code noisier than it needs to be. We want these lookups to read cleanly and consistently across the app, with no change in behaviour.

In `UpcomingTripBinder`'s view holder, `_bindView` looks up ten views from `rootView` and casts each one to its field's type: TextViews, a RatingBar, two Buttons and a CardView. Since API 26, `findViewById` is declared generically and returns `T extends View`, so the compiler infers the type from the field being assigned. The casts add nothing and are reported as redundant. I'll drop them and keep the same assignments. The result is identical at runtime, because the inferred generic return is still checked against the field type when it is assigned. A view whose type doesn't match the layout still fails with a ClassCastException, as it does today.

This only holds if the project compiles against API 26 or newer. It probably does, since other files already assign `findViewById` without a cast, such as `map` in `PastTripBinder`. I'll apply the same cleanup in `PastTripBinder`, `Trip_Details`, `FindRide`, `HelpActivity` and the two bottom-sheet fragments so they stay consistent. In `FindRide` I'll also drop the unused `ContentModel` import and the redundant local `animator` alias for `valueAnimator`. No new tests are needed. It's enough that the build compiles and the existing screens still inflate and bind as before.